The app's burn-in and rest alarms fail on newer Android versions. Apps that target Android 12 or later must declare the mutability of every PendingIntent. In BurningUtil, every PendingIntent for the rest start, rest end and repeating alarms, both when setting and when cancelling, passes no flags. On those platforms that throws, so burn-in scheduling and cancellation break. The daily repeating alarm breaks too. The alarms should schedule and cancel as they did before, on both old and new Android versions, so burn-in sessions keep their rest cycle.

Today BurningUtil builds all its alarm PendingIntents through PendingIntent.getBroadcast with a flags argument of 0. There are six of them. The rest start alarm fires two hours out, from current time plus 7200000 ms. The rest end alarm is set after playable becomes true. Cancelling the rest start and rest end alarms uses its own PendingIntent, and so do the cancel and set paths of the AlamrReceiver "repeating" alarm. On a target SDK of 31 or higher, the platform rejects getBroadcast when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so each of these calls fails. The same fault probably sits in other call sites across the project, such as the notification's play and exit buttons, which need the same treatment.

I choose FLAG_IMMUTABLE. None of these intents is filled in or changed by the system or another app; they are fixed actions the app broadcasts to itself. FLAG_MUTABLE would only be needed for something like inline reply or bubbles, which don't apply. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. If it is lower, the constant is just an int and is probably ignored by older platforms, but that is worth a look.

There is one subtle edge case. AlarmManager.cancel matches on an equal PendingIntent: same request code, same intent filterEquals, and the flags must be compatible. If the set paths used FLAG_IMMUTABLE and the cancel paths used 0, or the reverse, cancelling might not find the alarm or might throw. So every set and cancel pair has to use the same flag, and I am changing all of them together. Request code 0 and the intent actions stay exactly as they are. Alarms already scheduled by an older install were created with flags 0. Lookup should still match on the intent, but I can't fully confirm that.

Other parts of the project also need attention so the app runs under the newer target. Runtime receivers registered on API 33 or higher need RECEIVER_NOT_EXPORTED, and the notification channel should be created, not just its group. Robolectric tests should pin this down. One test sends a repeating weekday broadcast to AlamrReceiver and asserts that the next scheduled alarm lands seven days later at the same time, carrying the expected action. Another asserts that an alarm with no repeat days schedules nothing and posts one notification. Service tests should run a burn session through its phases, which exercises the rest alarms without crashing.